ReceiverAddress holds each receiver value twice. The order and cart pages read duplicate fields (name, phone, mobile, cityId, regionId) that the constructor copies from the parsed ones. The second set can drift and confuses readers. Keep one set of fields, and keep the pages showing the same values.

Today ReceiverAddress parses receiverName, mobileNumber, city and district from the JSON node. Then it copies them into name, phone, mobile, cityId and regionId, which exist only because the order pages read those names. Every reader gets the same value under two names. Nothing keeps the pairs in sync if one is changed later. I am deleting the duplicate fields and their assignments rather than adding getters or keeping the aliases. The parsed fields are already public, so callers can read them directly.

The readers need to move over. AddressResultListener and WeShopOrderSubmitView use receiverName, mobileNumber and district. WeShopOrderCartView uses receiverName and mobileNumber, and CartFreightLoadRunnable uses city. One case needs care. In CartReceiverResultListener, the old phone was a copy of mobileNumber, so the else branch could never show a different number. Pointing it at phoneNumber changes which number appears when there is no mobile. Other callers still need a search. A test should check that the displayed name and phone match the parsed values. It should also check that a district change still triggers the price refresh and that an unchanged district skips it.